BoundFunction2 refers to callable and function reference base types from an app-internal package, which probably no longer exist or don't match what the rest of the code uses. Because of that, this class blocks the build. It should compile against the standard Kotlin reference types, the same ones other files already use. The behaviour of every constructor should stay as it is.

BoundFunction2 implements Function2 and has several constructors, each tagged with a kind number. In kinds 26 and 25 the incoming action is cast to app.internal.CallableReferenceBase before it is stored in second. In kind 27 it is cast to app.internal.FunctionReferenceBase. The neighbouring files are moving to kotlin.jvm.internal.FunctionReference and Lambda, and the homegrown base types are going away. Those two app.internal imports are probably what keeps this file from compiling. The straightforward fix is to import kotlin.jvm.internal.CallableReference and FunctionReference and use them in the casts. Widening or dropping the casts would be another option, but it would change what the constructors check. The casts still act as a guard: an action that is not a callable reference fails with ClassCastException when the object is built, which the comment in the first constructor spells out.

Since FunctionReference extends CallableReference, the kind 27 cast stays stricter than the other two, as it was before. That comment still names CallableReferenceBase, so I'll update its wording to match. I still need to confirm that the call sites really pass Kotlin callable references; if one passes a plain lambda, the cast would now throw. A test should construct each of the three variants with a real bound reference, check that no exception is thrown, and check that passing a non-reference action still fails at construction.